The cabinet screen code is hard to read because several names and comments say the wrong thing. Some helper functions and parameters have generic or misleading names: a profile card parameter called "status" that holds the whole cabinet state, callbacks named "function", a device flag that controls a chevron, and a launcher whose name hides that it links Telegram. One block comment describes the entire subscription card instead of the small helpers under it, and another points to an example that isn't there. Please make names and comments match what the code does, with no change in behaviour.

This is a naming and comment cleanup of the cabinet screen. Nothing it renders or does should change. Right now readyBodyLambda2 only returns state.longValue from a MutableLongState, and its name says nothing about that. I'll call it readyBodyNow, which matches its doc: the holder's current value at the moment of the call. ProfileCard takes a CabinetState under the name status and reads account, botState and fullAccess from it. That name is easy to confuse with a subscription's status badge, so the parameter becomes state, and the two locals plus the fullAccess check follow it.

The subscription-card helpers subCardRenew, subCardGb, subCardMoreDevices and subCardDevices each take a callback named function. I'll rename it onSheet, because every one of them passes it a CabSheet built from sub.id. The order inside stays the same: haptic first, then the callback, except subCardDevices, which has no haptic. The block comment above these helpers describes the whole card: badge, device plate, inactive renewal link, tab refresh. That belongs on SubCard, not on four small openers. I'll cut it down to one sentence about what the helpers actually do. launchAccountAction only launches accountBlockLinkTelegram in the given scope, so I'll rename it launchLinkTelegram. The remembered click lambda in accountBlockContent then calls it by the new name, still keyed on scope and controller.

In DevicesPlateContent, withGroove only decides whether the trailing chevron is drawn. manageable says why the chevron would be there, so I'll use that. selectedId is compared with each device id to pick the accent tint and the "this device" label, so it is really the id of this device, and thisDeviceId says so. The comment above the function mentions selectedId and needs the new name too. The colour-check comment in subCardTile ends by saying a 0.9 example above lands on warn. That example doesn't stand next to the checks, so I'll drop that sentence. The rule it describes stays the same: blocked or over 0.95 is bad, over 0.8 is warn, then "wl" gets accent. I'll also swap "pieces" for "parts" in two section comments so the wording is consistent.

I considered keeping the old parameter names and only fixing the comments. But callers may pass these arguments by name, and keeping a misleading name only moves the confusion to the call site. All the renamed functions are private, so every call site is in this file and a plain rename stays contained. I still need to check each caller of ProfileCard and DevicesPlateContent. If any passes status, withGroove or selectedId by name, the compiler will reject it, and that is the point. If any passes them by position, I'll make sure the argument order hasn't shifted.

Other files get the same kind of tidying. The devices sheet action file drops an unused kotlin.Pair import. The sign-in TOTP submit, the countdown, registerAccount and passwordFormSubmit assign the call's result straight into the state holder instead of going through a temporary first. That keeps the same evaluation order, and passwordFormSubmit's overwrite still clears an earlier error when the result is null.

Since behaviour must not move, the main check is that the module compiles. After that, any existing screenshot or UI tests for the cabinet should still pass unchanged. A test should pin down three things: the chevron appears only when manageable is true, only the device whose id matches thisDeviceId gets the accent tint, and each sheet opener hands onSheet the right CabSheet variant for the subscription id.